When the version check at startup answers with success but returns an empty list, or answers with a non-zero isSucceed, the splash screen does nothing and the user is stuck on it. The app should fall back to the login screen in those cases, as it does when the request fails.

Right now getVersion in SplashActivity only moves on when isSucceed is 0 and getStringInfo() is non-empty. In that case it calls initJurisdictionValuePostData with the first entry's version. Any other answer falls through both ifs with no navigation, so the splash screen just sits there. The error consumer already handles an unreachable server by opening LoginActivity and finishing the splash, so the natural fix is to treat a bad or empty answer the same way. I'll merge the two conditions into one and add an else branch. That branch sets isLoginFrist to false and isWoActivity to true, starts LoginActivity and calls finish(), probably matching what the failure path does. The method comment needs updating to match.

A test in StartJobsTest should set isLoginFrist to true and clear the fake server's version table so the list comes back empty. It should then build the splash and check three things: the next started activity is LoginActivity, the splash is finishing, and isLoginFrist is now false.